The DrawableWrapper class loses its alpha gating when callers keep the value returned by mutate(), because they get the inner drawable back instead of the wrapper. Its setBounds methods also leave the wrapper's own getBounds() stuck at an old value. mutate() should hand back the wrapper, and both setBounds forms should keep the wrapper's bounds and the inner drawable's bounds in sync. This way code that reads either object sees consistent state.

Right now mutate() returns wrapped.mutate(), so the caller gets a reference to the inner drawable. Anything it later does through that reference skips this wrapper's logic, including the alpha gating, and the comment there already admits it. The two setBounds overloads, the int form and the Rect form, forward only to wrapped.setBounds and never call super.setBounds. The wrapper's own getBounds() therefore keeps whatever value it had earlier. Anything that asks the wrapper for its bounds, probably including the wrapper's own draw or layout code, gets stale numbers.

The fix is to call wrapped.mutate() for its effect and return this, which keeps the wrapper in the chain. In both setBounds overloads I call super.setBounds before forwarding. For the Rect overload I pass the four coordinates instead of the Rect itself. Calling super.setBounds(Rect) would probably route back through this class's int overload and set the wrapped bounds twice. The SwordProxy early returns stay as they are. Tests should check that mutate() returns the same instance, and that after either setBounds form both the wrapper's getBounds() and the wrapped drawable's getBounds() match the requested rectangle.